After the message tab screen is recreated (for example on rotation), the conversation list no longer works properly: tapping a conversation should still open a chat with that user. Each recreation currently stacks a duplicate conversation list into the screen, so the screen should hold exactly one list however often it is recreated.

Right now TabMessageAct builds a fresh EaseConversationListFragment every time this setup code runs and adds it to R.id.message_layout. On recreation the fragment manager has already restored the earlier fragment into that container. So the add stacks a second instance on top, and the field `fragment` points at the new one rather than the restored one. Any later calls through `fragment`, and the list the user actually touches, can then disagree, which probably explains why a click no longer opens the right chat.

The fix is to ask the fragment manager with findFragmentById on message_layout, and to create and add a new fragment only when nothing is there. I prefer this to dropping or replacing the restored fragment, because it keeps the restored state intact. The cast assumes only this fragment type ever sits in message_layout. The cast in the lookup still needs checking against other code that might put something else there. A test should receive a message, recreate the activity, click row 0 of android.R.id.list, and assert that the started activity carries the sender's userId.